Several user-account calls treat a failed server reply as a success. Approving the legal terms or the code of conduct, requesting service certification and checking a call report success even on a non-2xx reply. The individual/professional switches report `false` instead of an error. The password screen calls the wrong repository method. Connecting an account does not store the returned profile as the current one. Some nullability declarations also disagree across repository, source and caller. Errors should reach the callbacks' error paths, password changes should hit the password endpoint, and the connected profile should be cached before success is reported.

Right now the fire-and-report methods in this repository subscribe straight to the remote source and forward whatever arrives to `onNext`. Those methods are `sendUserRequest`, `changePhoneNumber`, `validateCompany` and `changeEmail`. The remote calls emit a Retrofit `Response`, so a 4xx or 5xx reply is still an emission and lands in the success path. `checkAvailability` and the professional setter do map the response, but only to `isSuccessful`. A failure therefore comes through as `onNext(false)`, and the `ErrorDisposableObserver` error handling never runs. Callers that branch on `e.apiError?.errorRef`, like the credential presenter, never see the error reference for these calls.

The fix I want is to check `isSuccessful` before `observeOn`, and on failure throw so the stream errors. For the `RepositoryExceptionCallback` methods I throw `ApiException.getApiException(it)`. That helper is already used elsewhere to turn a bad response into an `ApiException`, and those observers expect that type. For the two `RepositoryCallback<Boolean>` methods I throw a plain Retrofit `HttpException`. Their observer is the generic `ErrorDisposableObserver`, which probably handles HTTP errors itself. I still need to check that it maps `HttpException` sensibly. I could instead keep emitting `false` and let callers interpret it, but that hides the error body, and callers get no way to tell "not available" from "request failed".

The password change has two problems. The presenter calls `validateCompany` with the password arguments, which is the wrong method. The repository's `changePassword` also goes through a remote call that does not give the response-check shape the others now have. I'll point it at the remote source's `updateUserPassword`, which probably returns a `Response`. I'll map that to `true` or an `ApiException`, and switch the presenter to `repository.changePassword`. In the same presenter, `getUserId()` may be null while the message methods probably take a non-null string, so I'll pass `.orEmpty()`.

Connecting an account currently stores nothing locally; it only clears the disabled flag. I'll chain storing the profile as current, with the flag true, before `doOnSuccess`. Then anything that observes success already sees the cached profile. The profile-storing logic has to be callable both from inside this repository and from `ConnectAccountProfileConsumer`. So I'll make it a function that takes the repository explicitly and returns a `Completable`. It then needs to reach `userLocalSource`, `applicationLocalSource` and `accountRemoteSource`, which is why those fields become non-private. The consumer has to subscribe to the returned `Completable`, or nothing will happen.

The rest is type alignment. `deleteDemand` takes a non-null `bio` in both the interface and the implementation, since `UserBioParamsData` probably wants one. `backFileId` becomes nullable through the payment repository and remote source, because the params object already gets `null` for the additional-file case. The payment token on the stoot pay methods becomes non-null. The stoot repository switches to property access (`proposition`, `isEvaluated`) and `state` in the demand copy. I'll also correct the `sendEmailVerification` KDoc: the method calls `removeSkill`, so it removes the entry from the cache rather than adding it.

For tests, I'd stub each remote call with a non-successful `Response`. The callback's `onError` should fire with an `ApiException` whose error ref comes from the body, and `onSuccess` should not run. For `checkAvailability` and the professional setter, a failure should reach the error path and not emit `false`. A password test should verify that `updateUserPassword` is invoked and that `onSuccess(true)` follows a 2xx reply. For connect, the current profile should be written before the Single succeeds, and if that write fails, `setAccountDisabled(false)` should not be called.